When a menu option that is already stored is modified through its setters before anything has been read, the change can be lost or the other fields wiped. A later lazy load overwrites the new value, or a save writes only the changed field and blanks the rest. Editing an existing option should keep the new value and preserve all other stored fields.

The getters in DDMenuOption appear to load lazily: they call something like checkLoaded and then return the field, while the result of getModuleData passes through nonNull. The setters only assign the field. If a caller creates an option for an existing definition and calls setLabel first, the next getter probably triggers the load, which replaces label with the stored value. If nothing triggers it, a save probably serialises the object with only label set, so the other fields are lost. Both problems come from editing an object that has not been loaded.

My fix is to load before every setter assigns its field. I considered doing this only in save, but a load there would overwrite the pending edits. The catch on RepositoryException is deliberate. A setter should not start throwing, and the getters will still report the unreadable definition. I need to check whether checkLoaded marks the object loaded even when it fails, because otherwise the next getter reloads and drops the edit. A test should set a field on an unloaded existing option, then read the other fields and save, and assert that the stored definition keeps both the new value and the old fields.